The photo screen misbehaves in several ways. After the app is paused and resumed, the reopened camera shows its preview without the picture and preview settings the first session had. On some front cameras the preview orientation comes out as a full 360 degrees, which the camera does not accept. When the camera fails to open, moving the zoom bar or tapping the size button crashes the screen. Resuming should give a properly configured preview every time, front cameras should get a valid orientation, and zoom and size should do nothing when there is no camera.

Right now `onPause` stops the preview, releases the camera and clears `camera` and `inPreview`, but it leaves `cameraConfigured` set. The surface callback applies parameters only while `cameraConfigured` is false, so they are applied once per activity instance. After a pause the next `onResume` opens a new `Camera` while the flag still says "configured". `startPreview` then runs on a camera that never got its preview size or the other parameters, and the surface callback skips configuring it. Clearing `cameraConfigured` in `onPause`, next to the other fields, makes the rule "once per opened camera." On resume `startPreview` then does nothing, and the preview starts from `surfaceChanged` as it does on the first launch. That probably relies on the surface being recreated on resume, which I should confirm on a device. I will update the comments in `onResume`, `onPause` and the surface callback so they match.

The front-camera branch computes `rotation = (cameraInfo.orientation + degrees) % 360` and then `displayOrientation = 360 - rotation`. When `rotation` is 0, that gives 360, and `setDisplayOrientation` only accepts 0, 90, 180 or 270. Taking `% 360` maps 360 to 0 and leaves every other value unchanged, which matches how the back-camera branch already wraps its result. I prefer fixing the value where it is computed rather than adding a special case where it is applied.

`onProgressChanged` and `onClickSize` call `camera.getParameters()` directly. When `Camera.open()` fails, the error is only logged, `camera` stays null, and these handlers throw. An early return when `camera` is null is the simplest option. Disabling the controls would be another, but it would mean tracking widget state through open failures and resumes. The guard also covers the short window after `onPause` has cleared `camera`.

Tests should cover four things. A pause and resume cycle must reapply parameters, so the preview size is set on the new camera before the preview starts. A front camera at rotation 0 must get display orientation 0 rather than 360. The other angles must keep their current values. With no camera available, moving the seek bar and tapping the size button must not crash.